The course detail catalog misbehaves in two cases. It can crash when the course detail data or its class list is missing. When a chapter is expanded, its recorded child count includes entries that never appear, so any later collapse or position logic goes wrong. The catalog should cope with absent data, and the expand count should match what is actually displayed.

The method that decides what to expand first builds a map over `data.classes`. It does this without checking that `data` or `data.classes` exists, so an empty or partial response probably throws. The simplest fix is an early return right after `isFindLastVideoId` is reset, before the map is created. With no classes there is nothing to expand or match, and resetting the flag first keeps its state consistent.

The expand path sets `dataModel.expandNum` from `options.getChildren().size()`, which is the raw count. Each child then passes through `buildItem`, and that can return null and drop the entry. So `expandNum` overshoots whenever something is dropped. Code that uses `expandNum` to remove or offset rows, probably the collapse handler, would then take away too many items. I'll assign `expandNum` from `children.size()` once the loop has finished, since that list is what gets inserted. A test should expand a parent that has a child `buildItem` rejects, then check that `expandNum` equals the number inserted and that collapsing restores the original list. A second test should pass null data or null classes and expect no exception.